Each time the coin header row binds, it adds another click subscription on its view, and nothing ever disposes of them. On recycled or rebound views, stale subscriptions pile up and keep firing. A single tap should reach the current listener exactly once, and unbinding should release the subscription.

Today bind calls RxView.clicks on holder.itemView, with `!!` so it throws if itemView is null. It throttles with throttleFirst for one second on the main thread and invokes clicklistener with an empty string. The Disposable returned by subscribe is dropped. Epoxy rebinds the same holder many times, so every bind leaves one more live subscription on the itemView. Each keeps a lambda that reaches a model's clicklistener, probably an old one. That leaks memory and can run the listener more than once per tap. The body-bottom row has the same pattern and gets the same fix.

I keep the Disposable in compositeDisposable. I clear it at the start of bind so a rebind without an unbind never stacks, and I clear it again in an unbind override before calling super. I use clear rather than dispose so the container can be reused on the next bind. compositeDisposable is probably a field on the model; that still needs a look. A test should bind the same holder twice, tap once, and expect one listener call. It should also check that no call happens after unbind.